The domestic service standing-order overview screen fails when it opens. Its sample overview data includes a localized "monthly" period label. That label is read from resources while the activity is still being constructed, before it has a context. The screen should open normally and show the localized period.

Right now the `overview` property of PaymentDomesticServiceStandingOverviewActivity is built as a plain initializer. Its `period` field calls `getString(R.string.monthly)`. Property initializers run during construction, and at that point the activity has no base context attached. Resource lookup there probably throws, so the activity can't even be instantiated. The other fields are literal strings; only the `getString` call is the problem.

I'm deferring construction with `by lazy`. The value is then built on first access, which should happen after the context has been attached, a step that comes before onCreate. I prefer this over making it a `lateinit var` assigned in onCreate because the property stays read-only and nothing else has to move. I'll update the property's doc comment to describe the new timing. The remaining risk is any code that reads `overview` before onCreate, so I still need to check where it's first accessed. A test should launch the activity and assert that the period row shows the localized monthly string.